Many doc comments on the type aliases and small bridge functions in this file open with a bookkeeping label such as "Part namesI:", "Part lowerA:", "Part onesE:" or "Part elevensC:". The labels mean nothing to someone reading the source or hovering over a symbol in the IDE, and they crowd out the actual description. The same labels sit in the sibling alias files and in a few small helper files. I want these comments to read as ordinary documentation, starting with what the alias or function is, with the wording otherwise kept.

This file is a long run of one-line declarations. Most are typealiases that give Compose, kotlinx, OkHttp, Facebook SDK or app types the names other code uses, such as PlacementScope, PathClose, QuoteStrings, ViewIds, Protocol and ToastUtils. The rest are thin bridges like SafeFlow, SpacerSmall, Density.toPx, MutableState.setValue, PlacementScope.place and ShareIntentHelper.shareText. Each has a KDoc saying what it maps to and who calls it that way. The trouble is the opening words. Many comments begin with a tag like "Part namesG:", "Part lowerA:", "Part sixesA:", "Part heavyC:" or "Part splitD:". The tag carries no meaning for the declaration, and it is what a reader sees first in a hover popup.

The fix is to cut the tag and its colon and leave the sentence after it alone. When the remaining sentence starts with an ordinary word, I capitalise it, so "the scope a placement block gets" becomes "The scope a placement block gets" and "what ObjectPool.put keeps" becomes "What ObjectPool.put keeps". When it starts with a name that is lowercase by convention, such as "kotlinx's cold flow", "material3's shape scale" or "okio's buffered source" in a sibling file, I keep the name as written. A sentence starting with a proper name like "Density's" or "CalculateTripPricesLambda4's" needs nothing beyond the cut.

I considered two other options. One is to delete the comments outright. But their text is useful: it names the real type behind each alias and the call sites that rely on the name, and that is exactly what someone needs when they land on an alias like SheetStates or PaymentMethodsSetter. The other is to turn the tags into section headers that group the declarations. The groups don't match any order a reader would follow, and the declarations are already mixed in the file, so headers would add noise instead of structure. A plain strip keeps the information and drops the tag.

There are a few edge cases. The Density.toPx / roundToPx comment is a multi-line KDoc with the tag on its first text line after the asterisk, so I strip it there and leave the continuation line as it is. Some comments cover several declarations at once, such as the two FontWeight companion vals, the setScaleX/setScaleY pair, and setPaymentSucceeded, setPaymentFailed and State.getValue. Those keep one shared comment. I touch no declaration, signature or body, so the change affects only comments, and nothing about compilation or runtime behaviour should move. This pass covers only some of the tagged comments. Several entries still carry their tags afterwards, for example the button shape and padding aliases, SdkLogger, RecoveryScope and the Part namesJ PaddingValuesSpec entry. Those remain for a later sweep.

The same cleanup belongs in the sibling alias files: CoroutineExceptionHandling, CanvasDrawScope, AppTypographyLocals, BufferedInput, ChatsUiState, ManageEventsUiState, MediumSpacer, the baseline vals and the map aliases. It also belongs in two small helper files whose line comments open the same way, MainLooperHandler and MapMarker. There the tag sits in a // comment rather than a KDoc, but the rule is the same.

No behavioural test applies to comment text. What I check is that the module still compiles and that generated docs or hover text for the edited symbols begin with the description. A search for the tag pattern is a useful follow-up. Right after this pass it will still report the entries left for later. Once everything is done, it should come back empty.